Several lookups in the logical manager pass raw numbers for the kind of logical they want: 108 for attributes, plus 52 and 3 elsewhere. Readers can't tell what these numbers mean, and a typo is hard to spot. These calls should use names that say which kind they mean, with no change in behaviour.

In TCmdDevelopShortCut.createReportIfStop, the "DevelopSubTreeStop" attribute is fetched with findByName(108, ...). The number 108 has to mean the attribute kind, since the result is cast to Attribut, but nothing at the call says so. The same literal turns up across the code base in findByName and getLastID calls. One comment even has to explain it as "kind 108". I'll use the named constant DataTypes.ATTRIBUTS from Cvt.Logical.DataTypes and import it here. Probably DataTypes.ATTRIBUTS should equal 108, and I need to check that before relying on it, or the lookup would quietly return null. The null check would then skip the report without any error.

The same replacement goes into the other callers: TCmdDevelopSubtree, PSimUtils, the BowTie importer and creators, WExpEntityFlex, DBoxEditBarrier and QLogTrans. The literals 52 and 3 become DataTypes.SYSCOMPS and DataTypes.PLACES, after I confirm those values too. I'm not introducing a local constant per class, so there is a single source for the numbers. Behaviour should stay identical. A test that resolves "DevelopSubTreeStop" on a document containing that attribute, and checks that a report is still created for a LogGate whose value is true, pins that down.